When a form for an entity such as a distribution point is opened, the entity is re-read from the server and its values are loaded into the fields. The grids on the form, such as the accounting configurations grid, do not show the re-read data and keep showing what they had. The grids should show the entity's current lists once it has been read, so that what the user sees, and what gets saved, matches the entity.

Right now `cargarDe` in `GraficaDeSolapa` walks only over `campos`. For each field it copies the value from the given entity and refreshes it. The widgets in `panel` that are grids are never touched. Once the form has re-read the entity, a grid still shows its old contents. The panel that does the read will refill the edited entity's accounting-configuration list in place with the read items. The grid in `ABMDePuntoDeDistribucion` will be given that same list even when it is empty. So the grid's data source is already the right list, and all that is missing is a redraw.

I considered binding grids like fields, through a `Campo`, but a grid holds a reference to a list rather than a value. So after the fields are loaded I scan the panel's direct children and call `redibujar()` on each `Grilla`. A grid nested deeper inside another container would be missed, which I should probably check. A test should open a form with a stale list and check that the grid shows the rows that were read.